In the video tutorial, once the bid dialog closes and the steps move on to the game table, the pointing hand is no longer visible, even when a step makes it visible to point at something on the table. It should appear on the table so those later steps can guide the player.

Right now handImage is looked up with bidDialog.findViewById, so the view lives inside the bid dialog's layout. That works while the hand points at bid controls. But when the tutorial reaches the step that sets skipButton visible, hides skipBidSelect and calls GameState2's dismissDialog on bidDialog, the dialog goes away and takes the hand with it. Later steps can set the hand to VISIBLE, but it is never actually shown, because its parent window is gone.

I'll keep the lookup as it is, so the early bid steps still work, and move the hand at the moment the dialog is dismissed. I detach it from its current parent and add it to mainFrame. I also update the comment at the lookup to say the hand starts in the dialog and is moved to the activity's frame from step 9. Moving the view keeps every existing reference to handImage valid, which is simpler than keeping two hand views in sync. A test should step through the tutorial and check that whenever currentStep is at least 9, bidDialog is not showing and handImage is VISIBLE, isShown() is also true, at least once.